The product list adapter still reads the old product item field names for the subtitle line, the on-sale price and the normal price. The product item now carries subtitle, promotionPrice and ymPrice instead, so list rows show nothing useful or fail to compile. Rows should show the subtitle, promotion price and regular price from the current model.

Right now the row binding in ProductListAdapter fills descText from currentItem.description. It decides whether a product is on sale by checking currentItem.salePrice for null or empty, formats salePrice into salePriceText, and otherwise formats currentItem.price into normalPriceText. The ProductItem2 that the list parser fills has none of those fields. It has subtitle, promotionPrice and ymPrice, plus marketPrice, which this adapter already uses for priceText. So the fix is to read the fields that exist. ProductAdapter is moving to ymPrice and marketPrice the same way, and I'm keeping the two consistent rather than adding alias fields to the model.

The on-sale decision stays the same in form, with a non-null, non-empty promotion price switching to the sale layout and the badge. It only keys on promotionPrice now. Float.parseFloat still throws if ymPrice, promotionPrice or marketPrice holds something non-numeric, and it fails on a null ymPrice or marketPrice. I'm not changing that here, but the parser probably needs a check that it always fills them. A test should bind an item with a promotionPrice and one without, then check which layout is visible and the formatted text in each.